The same "append a number until the name is free" loop is copied into several new-item and clone helpers: data trees, entities, fields and cloned items. All of them should number names the same way, from 2 upward with a space, from one shared place so they cannot drift apart.

Right now NewDataTreeNTO.normalizeDFItemName starts with the given name. While a DefaultValidator of type DATA_TREE, built over schema.getDataTrees(), returns non-null for the current candidate, it tries name + " " + i, with i counting up from 2. DBNewEntityAbstractNTO, DBNewFieldAbstractNTO.freeName and ClonedItemNTO.setNewDFItemNameSafe repeat the same loop with different validators. I am moving the loop into a static DBNameUtils.freeName(name, Validator) and having each caller pass its validator. ClonedItemNTO has only the boolean isTaken, so it gets a lambda that returns the name when taken and null otherwise. It seems safest to keep a method that takes a validator rather than the schema, because each caller checks against a different collection.

Behavior has to stay exactly the same. The unnumbered name wins if it is free. Numbering starts at 2, not 1, and always builds on the base name rather than the last candidate. The DFItems import in this file is no longer needed. A test should pin down a free name coming back unchanged, "X" becoming "X 2" when taken, and "X 3" when "X 2" is taken as well.